The two Bluetooth device tests in the management test class each repeat the same long setup. Each one grants the connect permission, sets the adapter state, pairs the reader 00:11:22:33:AA:BB, sets the model, opens the Bluetooth devices dialog from the menu, waits for it and finds its list. The only difference between them is whether Bluetooth starts on or off. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test shows only what makes it different, with no change to what either test checks.

Today `dispositivosBluetoothConectaElLectorElegido` and `dispositivosBluetoothConElBluetoothApagadoConectaElLectorAlEncenderse` each start with the same nine steps. They grant `BLUETOOTH_CONNECT` on the application and get the default `BluetoothAdapter`. They then call `enable()` or `disable()`, get the remote device for the reader's MAC, and set it as the only bonded device. After that they set `Comun.modeloId = 3`, select the `dispositivosBluetooth` menu item, wait until the dialog tagged `tagDispositivosBluetooth` exists, and take its `lvDispositivosBluetooth` ListView. The only difference between the two setups is the adapter call.

I'm pulling that setup into one private method that takes a boolean for whether Bluetooth is on and returns the ListView. Each test then starts from the list. A boolean parameter is enough here because the state is a plain two-way choice. It also matches how this batch of cleanups is done elsewhere: small private helpers with a short comment above them saying what they produce. I'll give the helper such a comment, mentioning the paired reader, so the MAC the first test asserts on is explained. I considered moving the setup into a `@Before`, but the other tests in the class don't need Bluetooth, and the adapter state has to differ per test, so a helper called explicitly is the better fit.

The order of the steps must stay exactly as it is. The permission has to be granted before the adapter is touched. The model id has to be set before the menu item is selected. The wait for the dialog must finish before the list is looked up. What comes after the setup stays as it is in both tests: the first test still asserts the MAC of the first entry from `getDispositivos()` and clicks item 0. The second still clicks item 0 and then sends `ACTION_STATE_CHANGED`. The `adaptador` and `lector` locals now exist only inside the helper, so neither test may still refer to them afterwards. From what I can see they don't, but I'll check the rest of each method when compiling.

No new test is needed, since this is purely a refactor of test code. What pins it down is that both tests keep passing with the same assertions. In particular, the switched-off case must still start with the adapter disabled. Otherwise the state-change broadcast would no longer exercise the "connect once it turns on" path, and the test would pass for the wrong reason.